The makeup session still types its renderer as a controller from the beauty package and builds capture failures through a variant nested in the result type. This ties the session to beauty-side code and to a result shape that is being reorganised. The session should rely only on makeup-area types, and capture failures should keep their current meaning and message.

Today `MakeupSession` declares `renderer` as an `app.beauty.MakeupController?`. So the makeup session depends on a class outside the makeup area. `captureOutput` has two failure paths. If `engine` is null, it returns `MakeupResult.Failure` right away. If the continuation resumes with a null result, it returns the same kind of failure. Both carry an `IllegalStateException` with the message "MakeupEngine not initialized". `MakeupResult` is becoming a plain abstract class in `app.makeup`, so a nested failure no longer fits. I will build failures with a top-level `Failure` from `app.makeup`, keeping both paths and the same message. I could add an alias back to the beauty controller instead, but that keeps the dependency I want to drop. So `renderer` becomes an `app.makeup.worker.MakeupWorker`, which just wraps the `CameraHandle` that looks are applied to.

The coroutine scope still uses `config.dispatcher`. `dispatcher` now needs an import from `app.session`, so it is probably an extension on `SessionConfig` and not a member. Elsewhere, any code that assigns `renderer` has to build a `MakeupWorker` around the engine handle. Any code that matches on `MakeupResult.Failure` probably needs a look so it checks for `Failure` instead. A test should show that `captureOutput` returns a `Failure` holding an `IllegalStateException` with that message when no engine exists. It should show the same when the capture handler delivers null.